In PlayService, the field that holds the play-mode listener is named `playStateListener`. It sits next to `playerListener`, which really is a state listener, so the two are easy to mix up. The name should say that it is the mode listener, so the service's listener wiring is obvious to read.

Today PlayService keeps two listeners. One is `playerListener`, a PlayStateListener added with `addStateListener`. The other is a PlayModeListener2 built from PlayServicePlayModeListener, stored as `playStateListener`, and passed to `addModeListener` in onCreate and `removeModeListener` in onDestroy. The code behaves correctly. The problem is the name: it suggests state, not mode. A reader checking that each registration in onCreate is undone in onDestroy can wrongly pair it with the state listener. Renaming it `playModeListener` lines the field up with its type and with the add and remove calls.

This is the same kind of name cleanup going on nearby: `controlCallback` is becoming `urlResolver` in PlaybackBinder, and `getBufferedPosition` is becoming `getDuration`. The field is private, so only its declaration and its two uses in this class need updating, and behaviour stays the same. No new test is needed. Existing checks that the mode listener is registered and later removed should keep passing.